The Kotlin main screen uses the provider repository as its app container. Today that container does not give the player what it needs to open streams, namely an HTTP client and the app's user agent. It also has no client set apart for loading artwork. The screen needs both so playback and images work through the container alone.

SyncRepositoryImpl already exposes several stores under the names the screens expect, such as parentalControl, epgRepository and settings. It holds `clients`, whose first element is an OkHttpClient, and it has a `userAgent`. The main screen now refers to this class through an AppContainer alias. It needs a player network object built from the provider client and the user agent, plus a client for artwork. Neither is exposed yet, so the screen would have to reach into `clients` and cast it itself.

I'll add a PlayerNetwork field. It takes a client derived from clients.first via newBuilder and passes it through the w5 helpers, whose purpose is unclear. It also takes userAgent. serverState exposes the unmodified first client for artwork. Building the player client once as a @JvmField keeps the Java callers consistent. If clients.first is ever not an OkHttpClient, the cast fails while the repository is being constructed. A test should check that both fields come from the same provider client and that the player network carries the app's userAgent.